In `TruIdAndroidHook.generateKey`, the local holding the device's Android ID is named `Android_ID`. That breaks the usual Java camelCase convention for locals and looks like a constant. It should read like the other locals in the codebase, with behaviour left exactly as it is, so the method is easier to read and maintain.

`generateKey` reads the Android ID from `Settings.Secure` into a local called `Android_ID`. If the value is empty, it logs a message and substitutes the placeholder "AndroidID in emulator". Later it feeds that string's bytes into the digest, and the fallback path also uses those bytes. The upper-case, underscored name is purely stylistic. It suggests a constant when the value is actually reassigned. This is the same kind of cleanup being done elsewhere, where locals like `tManager`, `lManager` and `tmpChallenge` get descriptive camelCase names.

I'll rename it to `androidId` at the declaration, in the empty check, in the fallback assignment, in the `md.update` call and where `androidIdBytes` is filled. The method's logic, the log text and the placeholder string all stay untouched. Since this is a local, nothing outside the method can refer to it, so no other code needs to change. The compiler will catch any use I miss. A test should confirm that `generateKey` returns the same bytes as before for a given Android ID, including the empty-ID fallback case, so stored data keyed this way still works.